The pay-create callback in the order module still reaches into the host app's `MyApplication` class for the app key. That ties the module to one particular application. The pre-order request should instead take the key from the module's own configuration, so the module builds and runs without that host class. Payment behaviour must stay the same.

Today `PayCreateCallback` hides the loading indicator when a create-order response arrives. If the response is null or has an empty `orderNo`, it posts a message runnable and returns without sending a prepay request. Otherwise it builds a `PreOrderRequest`. In that request, the `oaId` field is empty when `AppConfig.channelSource` is null, and otherwise comes from `MyApplication.appKey` with a fallback to empty. Why a value called `oaId` holds an app key is unclear. I am not changing that here.

The import of `com.belvaro.sfczpt.MyApplication` is the only host-app coupling left in this file. Nearby code is already moving off `TakeCarSdk` and onto `AppConfig` and `AppUtils`, so I will read `AppConfig.appKey` instead. I need to check that `AppConfig.appKey` is a non-null string, probably set at init. If it can be null, the empty fallback has to stay.

The message runnable is becoming `PayTipRunnable`, so that class must exist with the same behaviour.

Tests should pin down three things:
- With no channel source, `oaId` is empty and `channel` is null.
- With a channel source, `oaId` equals the configured key and `channel` is "4".
- A null response or an empty `orderNo` sends no prepay request.